The screen keypad controller no longer builds against its shared base class. The base input controller and the other keypad views now use a new set of member names, a new layout parameter type for the layout hooks, and new resource-type constants for lookups. This controller still uses the old ones. Until it matches, the module does not compile, and the keypad's layout, teardown and click notifications cannot run. The goal is to bring this controller in line with the base class while keeping its runtime behaviour exactly as it is, so it works the same way its sibling keypad views do.

ScreenController extends InputController and leans on many inherited members. The constructor copies state from the options object into wasReleased, delayMillis and keypadView. Teardown runs through buttons, calling releaseView on each one. canHandle(DeviceInfo) runs setup() and then checks that labelMap has digitCount entries, reporting error 980 if it does not. onEvent(DeviceInfo) hands off to applyLayout, which sizes the top layout differently when isActivity is set. Every drawable lookup goes through getResourceId(name, ButtonStyle.DEFAULT), and notifyListeners walks clickListeners to build an NFilterTO for each NFilterOnClickListener.

The base class has been reworked underneath it. InputController now implements MessageCallback. Its button array is buttons. The hooks it exposes are dispose, onAttach, onDetach, onEvent(KeypadLayout) and canHandle(KeypadLayout). It keeps keypadView, listeners and outer as public fields. The sibling classes VirtualKeypad and SecureKeypadView already use released, timeout, keypadView, buttons, listeners and recycleView, and they pass KeypadLayout into their layout code. findViewByName in the base now uses ButtonStyle.id. ScreenController is the odd one out, and each stale name is a compile error. The @Override on canHandle and onEvent is the strictest case: with the old parameter type, those methods no longer override anything.

I will do this as a pure rename and not add compatibility aliases or a shim that converts DeviceInfo. The base class is now the single source of these names, and its siblings have already moved to them. Keeping old aliases alive would leave two fields holding the same state, and they could drift apart. So wasReleased becomes released and delayMillis becomes timeout. releaseView becomes recycleView, and labelMap and keyLabel become ivmap and label. isActivity becomes outer, and clickListeners becomes listeners. DeviceInfo becomes KeypadLayout in the canHandle, onEvent and applyLayout signatures, and every ButtonStyle.DEFAULT becomes ButtonStyle.drawable. I still need to confirm that ivmap, label and ButtonStyle.drawable really exist with those names and types. They probably mirror how ButtonStyle.id is used, but that is an inference.

The behaviour has to stay the same. If KeypadLayout offers getColumnWidth and getKeySize, the way DeviceInfo did, applyLayout keeps working untouched. SecureKeypadView calls getColumnWidth on it, and the base computeWidth calls getHeight, which supports this. The drawable constant has to resolve to the same resource type that DEFAULT did. Otherwise every lookup of background, clear, cancel, ok and digit images would return 0. The code would then skip the iconId > 0 branches and quietly drop the images, and the unguarded setBackground(resources.getDrawable(...)) calls would probably fail. The ivmap.size() == 10 branch in layoutDigitButtons and the size check against digitCount must keep their exact bounds.

There are other places to check. Whatever creates ScreenController or calls onEvent or canHandle on it has to pass a KeypadLayout now. Any subclass or reflective caller that still uses the old field names needs a look. The Korean comments that mention labelMap should name the new field, so they still match the code.

The first test is that the class compiles and that both @Override methods bind to the base signatures. Beyond that, a test should pin down a few things. released and timeout should take the values from options.isTouching() and options.getDelay(). canHandle should still fail with error 980 when the label map size differs from digitCount. Digit, clear, cancel and ok buttons should get nonzero drawable ids from the same resource names as before. notifyListeners should still return early when listeners is null and notify every registered listener otherwise. Teardown should recycle and null every button.